The second player screen's modify handler holds the age value in a local variable whose name has a typo ("Agee"). It works, but it breaks the naming pattern of its sibling variables and is easy to misread. Give it the consistent name, with behaviour unchanged.

In PlayertwoActivity's click handler, each text view's content is read into a local named membertwoX_val. Each value is then put into modify_intent under a matching extra key before launching Modify_membertwo. The age local alone is spelled membertwoAgee_val. Nothing is broken. The extra key is already "membertwoAge", so the receiving activity is unaffected. The only issue is readability and grep-ability.

The fix is a pure rename to membertwoAge_val, at both the declaration and the single putExtra use. I'm leaving the key string alone, because changing it would break whatever reads it in Modify_membertwo. PlayerActivity has the same typo (memberAgee_val), so I'm renaming that one too for consistency. Its "memberAge" key stays the same. There's no behavioural change to test. The check is that the project compiles and that the age still reaches the modify screen under the unchanged key.